The Room database implementation class no longer lines up with the rest of the app. Two of its imports point at packages that other code no longer uses, and its two media-related DAO accessors appear to have their names and return types crossed relative to the abstract database. The project should compile again, and asking the database for the media DAO or the sync DAO should return the right kind of DAO.

Right now the implementation imports MediaDao from `dive` and builds its `RoomOpenHelper` with `AppDatabaseDelegate` from `app.localdb`. Neighbouring files have already moved to `app.dive.dao.MediaDao`, so this file is out of step. I will point the import there and build the open-callback delegate with `localdb.ResultCallback` instead. That class probably takes the database the same way the current one does; I still need to confirm its constructor. The identity hash and legacy hash strings passed to `RoomOpenHelper` must stay exactly as they are, or schema validation will fail on existing installs.

The accessor names are the bigger issue. `syncDao()` returns `dispatch.MediaDao` and `mediaDao()` returns `MediaFileDao`. The abstract `AppDatabase` probably declares them the other way round, so these overrides either fail to compile or hand callers the wrong DAO. I will swap the method names and leave the bodies alone. That way each one still caches into its existing field, `_syncDao` or `_mediaFileDao`. Renaming those fields would be tidier, but it would widen the change for no behavioural gain.

Every caller of `syncDao()` and `mediaDao()` needs a look, because the type each name returns now changes. A test should check that both accessors return the expected DAO type and give back the same instance on repeated calls.